The QuaveRioFragment constructor puts its owner supplier in a throwaway local variable that is used only once, right before the lazy owner is built. The same one-use-local pattern runs through several fragments. It adds noise without meaning. I want these sites written inline so the view-model wiring reads at a glance, with no change in behaviour.

Right now the constructor creates a FragmentSupplier, stores it in a local, and passes that local straight into OwnerActivitySupplier, which feeds LazyKt.lazy with LazyThreadSafetyMode.NONE. The local is never read again, so it only spreads one construction over two lines. I can nest the FragmentSupplier construction directly inside the OwnerActivitySupplier call. The object is still created at the same moment with the same argument, this. The resulting lazyOwner still feeds the OwnerViewModelStoreSupplier, OwnerCreationExtrasSupplier and OwnerViewModelFactorySupplier for AudioPreviewViewModel. I keep the comment saying the owner resolves to the fragment itself.

I'm not touching lazyOwner or owner_provider. lazyOwner is used three times, and whether to inline owner_provider is a separate question. The same cleanup applies in MyMusicFragment, StickerFragment and EditTimeTextFragment, wherever a local exists only to be passed once. There is no new logic, so no new test is needed. The existing check should still hold: AudioPreviewViewModel is scoped to the fragment's own store, not the activity's.